The "Me" tab fragment no longer builds against the shared base fragment and navigation helper that the other screens now use. It still calls the old login-navigation name, an old context accessor for avatar loading, and an old setup hook in its view initialisation. The wanted outcome is that it compiles and behaves as before: logged-out taps on protected entries open the login screen, the avatar loads when the user has one, and the fragment still receives the events it relies on. This keeps it consistent with the sibling "Me" fragment and the web bridge.

Today the click handler in MeFragment sends a logged-out user to login through Navigator.goToLogin for the messages, friends, profile, exchange, feedback and sign-in entries. showUserInfo loads the avatar through getFragmentContext(), and initView calls initData() before stamping lastRefreshTime. The new BaseFragment exposes getHostActivity(), registerEventBus(), initView() and refreshScoreIfStale(). The sibling MeFragmentShantou and WebAppInterface already go through Navigator.openLogin. So this fragment is left calling names that the shared code no longer uses.

I'm switching every logged-out branch to Navigator.openLogin(getHostActivity()), keeping the isLoggedIn checks and the logged-in destinations exactly as they are. For the avatar I pass getHostActivity(), which is the accessor the base class offers and what MeFragmentShantou now uses for the same call. The StringUtils.isEmpty guard stays, so an empty avatar still leaves the current image in place. In initView I call registerEventBus() in place of initData(). The base version registers only once, tracking that with a flag, and its comment says it unregisters in onDestroy. That matters because initView runs on every onCreateView, so a rebuilt view must not register twice. I still need to confirm that initData() did nothing beyond event-bus setup. If it loaded data, that work probably belongs in onFirstVisible or loadData and not here. lastRefreshTime is still set in initView, so refreshScoreIfStale keeps skipping calls within the first 10 seconds after the views are built.

One edge case: getHostActivity() returns getActivity(), which can be null if the presenter reports back after the fragment is detached. The old accessor may have had the same exposure, but I should check that the image loader tolerates a null context or that showUserInfo is not reached once detached.

A test should pin down three things. A logged-out tap on each guarded entry opens login. A non-empty avatar URL triggers loading with the default placeholder, and an empty one leaves the image alone. Recreating the view keeps a single event-bus registration, so one posted event reaches the fragment exactly once.